When an audio recording operation fails, the screen stays stuck: the start button remains disabled and the progress dialog keeps spinning behind the error message. If the screen was opened to perform a pending action, it never returns to the caller. Failures should leave the screen usable or close it properly.

In AudioRecordBaseActivity there are two callbacks whose onException only calls UnimplementedDialogHelper.showUnimplemented with the exception message. The start button was probably disabled and a progress dialog shown before the call began, and only the success path restores them. So after an error the user sees the message over a spinner with a dead button. For the second callback it is worse: when pendingAction is non-zero the activity was launched to run one action and hand back a result, and on failure it just sits there.

I'll re-enable startButton and call ProgressDialogUtils.dismiss() in both onException handlers before showing the dialog. In the second one I'll also call finishWithResult() when pendingAction != 0, mirroring what I expect the success path does. I still need to check that finishWithResult reports failure sensibly to the caller rather than implying success. A test should force an exception and assert the button is enabled, the dialog is gone, and, with a pending action, the activity finishes.